The custom calendar card view reads each day's data through single-letter accessors on the library's `Calendar` class. Their meaning is unclear, and this code breaks whenever those names shift. It should use the library's descriptive accessors for the scheme list, the day number and the "is today" check. Rendering must stay exactly as it is: the pending-action dot, the "今" marker for today, and the day numbers with their colours.

Right now this month view calls `calendar.o()` for the scheme list, `calendar.w()` to decide whether to draw "今" with paint `l`, and `calendar.b()` for the number it draws with paint `p`. The comments already have to explain what `w()` means, which shows how opaque these calls are. I will switch them to `getSchemes()`, `isCurrentDay()` and `getDay()`. I am not adding a local helper that maps the short names, because that would keep the unclear names alive in one more place. The logic stays as it is: only the first scheme is checked, a dot appears only for type 1, and a selected day number is drawn in white.

The same accessor swap is needed in the other calendar views: the week card view and the course-table month, week and month-week views. In the week views, the overridden drawing hooks also need to become `onDrawSelected`, `onDrawScheme` and `onDrawText` to match the base class. This file's `MonthView` overrides keep their current `a(...)` signatures, and whether that base class has named hooks still needs a look. A test should render a today cell, a plain day and a day whose first scheme has type 1. It should confirm that "今" replaces the number on today's cell, that the drawn number equals `getDay()`, and that the dot appears only when the first scheme's type is 1.